Several job test classes each carry their own private copy of the same steps. These are: reflective field access, granting the camera and storage permissions, drawing a face photo as a JPEG, picking that photo through the camera screen's gallery button, confirming the upload, and waiting for the analysis to open the report. Some of these classes extend the plain job base rather than the user-path base. The copies have already drifted apart. One field lookup, for example, only searches the object's own class. We want these steps to live once in the user-path base so that every job test drives the face-photo path the same way.

Right now the user-path base gives tests the login-by-taps path and screen bookkeeping. Its list of opened activity controllers is private, and it has a layout helper that measures the root at 1080 by 1920. The skin-test, report and customer job tests each have their own private helpers. These include a field reader, a follow that waits for a started intent of a given class, the permission granting, a BufferedImage-drawn face photo and the PictureSelector gallery round trip. SkinTestJobsTest and ReportJobsTest extend JobTestBase directly. Probably that is why they had to copy follow and the rest instead of inheriting them.

The cause is plain duplication that grew test by test. The fix I prefer is to move these steps into UserPathTestBase and have those classes extend it. I could instead make a static utility class. But follow and idleUntil already live in the base hierarchy, and pickPhoto, upload and report need follow, so instance methods on the base fit better. I'll make the opened list protected, since subclasses that open their own controllers need to register them for the @After cleanup.

For field, I'll walk from the owner's class up through its superclasses. A binding or fragment is often declared on a parent activity class, and the old single-class lookup would miss it. Catching NoSuchFieldException per level and continuing is the point. An IllegalAccessException becomes an AssertionError. If no class declares the name, I throw "no field" plus the name, so a typo fails loudly instead of returning null. allowCamera grants CAMERA and whatever PermissionManager.getStoragePermissions returns on the application shadow. That way the answer tracks the app's own notion of storage permissions across API levels.

facePhoto draws a 1200 by 1600 light background, a skin-coloured oval, two dark eyes and a red mouth bar. It writes the image as a JPEG into the cache dir and takes the skin colour as a parameter so tests can vary it. pickPhoto clicks select_picture and takes the next started-for-result intent. It feeds back a LocalMedia with both path and androidQToPath set to the file, wrapped by PictureSelector.putIntentResult, and then follows to FullFacePicBrowserActivity. Setting both paths matters because the app may read either one depending on SDK level. upload clicks btn_upload and follows to the loading screen. report waits until getHetAnalysisResult returns true and calls finishFaceLoad("{}", null) on the page's bridge. That call stands in for the script's end-of-animation call, and then report follows to AnalyticalResultActivityV4.

Beyond this, the three job test classes drop their own copies and the imports those copies needed. The two that extend JobTestBase switch to extending UserPathTestBase. ReportJobsTest's own layOut measured to 6000 high, not 1920. Before I remove it I need to check that its callers still see the rows they scroll to with the base's shorter layout, or keep a taller variant locally. Switching the base class also brings in the @After that finishes opened screens, which should be harmless but is worth confirming. The removed follow versions differ slightly, so any caller that relied on a particular failure message needs a look too.

The existing job tests are the check. The skin-test photo-to-report path, the customer tests that reach FullFacePicLoadingActivity, and the report jobs should all still pass through the shared helpers. A field lookup on a subclass instance for a field declared in its parent should now succeed where it used to fail.